The member debit screen is broken in several places. After a debit the server's message is read and then dropped. The success flow does not show the right confirmation dialog. The outstanding lookup sends no wallet or member code. Parsing the outstanding response calls `getString("")`, which always fails. Debiting a member, and seeing what that member owes, should both work end to end.

In the debit response handler, `jsonobj.getString("STMSG")` is called and its result is thrown away, so the message never reaches the dialog. I'll store it in `CommonGeSe.GeSe.stmsg`, where the dialogs probably read it. In the success branch, the code shows `infoBuilder!!` after `updateHomeUItopup`, which is the wrong builder. It should be `successBuilder`, not cancelable. The outer `builder` also needs `show()` after that block. I still need to check how `builder` and `successBuilder` are built, so that showing both is the intended sequence and not a double dialog.

The outstanding request sends only `<REQTYPE>MO</REQTYPE>`. The server can't tell which wallet or member is meant. I'll append `<WT>` from `BaseActivity.Constvalue.selectedWallet` and `<MCODE>` from `selectedMcode`, in the same string-concatenation style as the other requests. In the parser, `jsonobj.getString("")` throws on every success response, so nothing is ever parsed. In its place I'll reset `outstandingArray` to a fresh `ArrayList`, so a repeat lookup doesn't pile rows onto the old ones. STMSG can still be an array or a single object. A test should cover a successful debit showing the success dialog with the server's message. It should also check that the outstanding request carries WT and MCODE, and that a single-object STMSG yields one row without stale entries.